Several overrides in ImageRequestBuilder have parameter names that describe the wrong thing. signature takes a parameter called transitionFactory, skipMemoryCache takes onlyRetrieveFromCache, onlyRetrieveFromCache takes isSkip, error takes thumbnailRequest, override(int) takes order, and useUnlimitedSourceGeneratorsPool takes only. Anyone reading the code, or seeing parameter hints in an IDE, gets told the wrong meaning. Each parameter should be named for what the method actually does with it. Behaviour and the public method signatures should stay exactly the same. The sibling request-options and helper classes are being tidied in the same way.

Each of these overrides in ImageRequestBuilder does one thing: it calls the matching method on RequestBuilder and casts the result back to ImageRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The logic is fine. The problem is only the parameter names, which look copied from neighbouring methods. A Key named transitionFactory, a skip flag named onlyRetrieveFromCache and the reverse, an error builder named thumbnailRequest, and a size named order all point the reader toward a different method.

I plan to rename each parameter to match its role. signature will take signature, skipMemoryCache will take skip, useUnlimitedSourceGeneratorsPool and onlyRetrieveFromCache will both take flag, error will take errorBuilder, and override(int) will take size. I'll update the forwarding call in each body too, so every call passes the same value it already receives. I'm choosing plain descriptive names over Javadoc comments or suppressing warnings. Comments would sit next to a misleading identifier, and Java parameter names don't affect binary or source compatibility for callers. Where I'm unsure, it's probably best to mirror the names the superclass uses. That keeps IDE hints consistent between the base and the override, and I should check the RequestBuilder and BaseRequestOptions sources to confirm them.

The risk here is small but real. Because I'm editing the argument passed to super as well as the declaration, a missed rename inside a body simply won't compile. I'll also keep the annotations exactly as they are: @NonNull on the Key, @Nullable on the error builder, and @CheckResult where it's already present. That way lint behaviour doesn't shift. The extra space in "public  ImageRequestBuilder" on onlyRetrieveFromCache is cosmetic, and I'll leave it alone to keep this change focused.

The same cleanup is happening in GlideRequestOptions and GlideHelper. Those changes rename some parameters and also some public static methods: withBooleanOption becomes withSkipMemoryCache, withFrameDuration becomes withFrame, and initGlideWithBuilder becomes initGlide. Those method renames do break callers, so I need to search the project for uses of the old names and update them. The ImageRequestBuilder renames themselves need no caller changes, because positional arguments don't care about parameter names. Kotlin callers using named arguments would be the exception, which is worth a quick search.

No new behaviour means no new logic to test. The existing builder tests should still pass unchanged. If anything gets pinned down, it should be that each override still forwards its argument unchanged and returns the same instance typed as ImageRequestBuilder. For example, skipMemoryCache(true) and onlyRetrieveFromCache(true) should set the matching option and not the other, since those two names were effectively swapped before.